The event detail screens still depend on the old hand-written feed model for event items. The rest of the app is moving to the generated protocol message type for event details. Because of this, the base event fragment and its subclasses cannot share items with the news feed and the like-toggle code. The base fragment should work with the protocol event detail so that liking from the detail screen updates the same mutable item the feed uses. Opening comments from the detail screen should also add a new screen to the navigation stack rather than replace the current one.

Right now EventBaseFragment imports EventDetail from the feed model package and declares the abstract getFeedItem as returning that type. It reads the public liked field directly in updateTitle and in the like button's click handler. The subclasses and other places that touch events are moving to the generated EventDetail from the proto package. That type is immutable, so a plain message cannot hold the local flip of the liked flag. The like handler flips the flag on the item before calling ApiClient.instance.toggleLike, then redraws from that same captured item when the Handler fires. For that to keep working, getFeedItem needs to return EventDetail.Builder, and every use of the field becomes getLiked(). ToggleClickListener in the feed follows the same pattern with its builder, so the two stay consistent.

I keep the flip-before-request behaviour and the null check on likeButton in updateTitle as they are. Builders are not shared automatically, which is an edge case to watch. EventDetailFragment builds a fresh builder from e.getDetail().toBuilder() on each call, so a flip there probably does not persist into SessionState. PickerPage, by contrast, returns the builder stored in the feed. getFeedItem can also return null when no id matches, and the click handler would then fail; that behaviour is unchanged and still needs a look.

Separately, the comment button should call activity.pushFragment instead of replaceFragment for CommentsFragment2, so that back returns to the detail screen. I should confirm that pushFragment exists on the activity with the same arguments. Tests should pin down three things: tapping like flips getLiked() on the returned builder and redraws the icon to match; the handler's redraw reflects the builder's state; and opening comments leaves the detail fragment on the back stack.